The radio live-channel adapter is built on an in-house list adapter base class and calls size and colour helpers whose short names (such as `f0_2.a` and `i_2.c`) say nothing about what they do. Reading or changing how the selected channel's border and tint are drawn is harder than it should be. The adapter should sit on the project's standard RecyclerView adapter base and use clearly named dp-to-pixel and alpha-colour helpers. Selected and unselected channels must look exactly as they do now. Other adapters across the project are getting the same cleanup.

`RadioChannelAdapter` currently extends `BaseListAdapter<RTFLiveBean, BaseViewHolder>` from `app.base`. When binding an item, it compares the item's id with `selectedChannel`. If they match, it sets the title to `themeColor` and builds a border drawable. The stroke width and corner radius come from `f0_2.a(0.5f)` and `f0_2.a(4f)`. The stroke and fill colours come from `i_2.c(themeColor, 0.2f)` and `i_2.c(themeColor, 0.06f)`. The unselected branch uses the same size helper with resource colours. What those helpers do is unclear from their names. From how they are used, they are probably a dp-to-px conversion and a "set alpha as a fraction" operation from blankj utilcode. I'll map them to `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent(int, float)`.

I'm switching the base class to `BaseQuickAdapter<RTFLiveBean, BaseViewHolder>` directly, the same move `ManualNewsAdapter`, `ChildChannelAdapter2` and `ChannelPagerAdapter4` are making. I'm not keeping a project-local wrapper. The bind code already relies on `getContext()` and `BaseViewHolder` from the chad library, so the bind body should not need to change. I still need to check that the constructor's `super(...)` call and any overridden callbacks match `BaseQuickAdapter`'s signatures. I also need to check that nothing relied on behaviour the old base class added. The `ChannelStatisticObserver.ChannelProvider` implementation stays as is.

The details that matter are the float-alpha overload and rounding. `ColorUtils.setAlphaComponent` also has an int overload, and `ManualNewsAdapter` uses it with 102. Here the 0.2f and 0.06f literals must resolve to the float version, or the tint becomes nearly opaque or nearly invisible. The 0.5dp stroke should still come out as at least one pixel on common densities; that is worth a check. A test should pin down the selected item: a theme-coloured title, a 20% alpha stroke, a 6% alpha fill and a 4dp radius. It should also check that unselected items keep the default colours, and that the grid and fixed-width layout rules below are unaffected.